The receiver info section of the settings home screen still reads from older view-model members: a connection state, a repository store, and a receiver's config. The settings view model now exposes the reading service, a settings manager and a data message cache instead. The binder needs to follow those so the model name, stored device details and Bluetooth firmware entries keep filling in.

ReceiverInfoBinder runs on each position update. For the model name entry it observes `homeViewModel.connection.state`. It gets shared preferences through `ServiceRegistry.getAppPreferences` with the context from `secondaryViewModel.repository.store`. It reads the firmware from `homeViewModel.receiver.receiverConfig().value`. The fragment now wires the screen through `readingService.stateLiveData` and `dataMessageCache.positionLive`/`receiverConfigLive`. ReceiverConfig exposes `getBluetoothFirmware()`, as BluetoothFirmwareBinder now uses. So I point the binder at the same sources: observe `readingService.stateLiveData` with the same ReceiverModelObserver. Get preferences via `ServiceRegistry.getPreferences` using `settingsManager.settingsPreferences.context`. Read the firmware from `dataMessageCache.receiverConfigLive.value` through the getter. I reuse the sources the fragment already observes rather than adding a separate path, so every binder reads one state.

Behaviour should stay the same. A null config still turns into the text "null" through the safe call plus `toString()`, which the comment keeps on purpose. With no stored "last_connected_device", no model name entry is added here. I still need to check that ReceiverModelObserver accepts the value type `stateLiveData` emits. I also need to check that the preferences from `getPreferences` hold the same key. A test should cover three things: the firmware entry with and without a config, the model name update when the state changes, and the stored-device lookup.